The splash screen's onCreate still casts every findViewById result to its view type by hand. Recent compile SDKs make findViewById generic, so these casts are redundant. They add noise and draw "redundant cast" lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, SplashActivity looks up four views: the splash container, the privacy layout, the version text and the privacy text. Each result is cast explicitly to FrameLayout, LinearLayout or TextView before it is assigned to its field. With a compile SDK where findViewById is declared generic, the type is inferred from the field it is assigned to, so the casts add nothing. This probably depends on the project's compile SDK, which I should confirm before dropping them.

I'll keep the assignments and only remove the casts. I won't switch to view binding or another lookup approach, because that would reach into the layout and build setup for a cosmetic fix. The fields keep their declared types, so a wrong type would still fail at runtime with a ClassCastException, as it does now. Everything after the lookups stays as it is, including setting the version text and the comment about reading the consent flag twice. A test needs only to confirm the splash screen still inflates and shows the version name.